Saving a class's teacher assignments no longer matches the repository call and request model. The parameter names have changed, and an empty main, support or second-main slot must be sent as 0, meaning unassigned, instead of null. Saving teachers should work again with empty slots cleared properly.

Right now saveClassTeachers calls repository.saveClassTeachers with a named argument called request. It builds AssignTeachersRequest using supportTeacherId and secondaryMainTeacherId, and it passes the nullable mainId, supportId and secondMainId values straight through. The repository and the request model now use req, supportingTeacherId and secondMainTeacherId, so the named arguments have to follow. The id fields also appear to take a plain integer now, which leaves no null to mean "no teacher". I'll use 0 as the unassigned marker by applying an elvis to each of the three optional ids, and I'll update the comment to say so. The substitute id stays as it is, and both substitute dates still go through DzDates.toIso.

I should probably check whether the substitute date fields still accept null, since addStudentToClass now needs orEmpty() on its dates. I also need to confirm that the backend reads 0 as unassigned and not as a real teacher id. A test should check that null selections become 0 in the request while real ids pass through unchanged.